Two bugs in the image resource loading need fixing. The last image in the list never gets its PDF file opened, so pages that point into that file fail. Search text read from the XML index is also misaligned whenever whitespace text nodes sit between the page elements. Both break page display and search in the reader.

The PDF-opening loop over __images stops at size() - 1. That is an off-by-one: the final ImageInfo is never checked, and if it is the only image pointing at a given PDF, that file is never opened. The bound should be size().

The XML search-text loop uses one index for two things. It walks rootElement.getChildNodes() with i, and it also uses i as the page position. The child list includes whitespace text nodes between the page elements, so i runs ahead of the real page number. I'll keep a node counter n for walking the children and bump i only when a "page" element has been handled. That way, whatever the loop body does with i refers to the page ordinal. I could filter with getElementsByTagName instead, but that would also match nested elements, and the node-name check the code already has is case-insensitive. I'd rather leave that behaviour as it is.

The tests should cover two things. A document whose last image is the only one referencing a PDF must render that image. An index file with whitespace between page elements must put each search text against the correct page.